The file utilities are hard to read in two places. The image rotation step compares the EXIF orientation against bare numbers (6, 3, 8). The download progress loop tracks its state in variables named `a` and `b`. Anyone maintaining this has to lean on comments to know what the code means. I want the intent to be readable from the code itself, with no change in behaviour. This is part of a wider readability cleanup across the app.

In the bitmap rotation code, the orientation read from EXIF is checked against the literals 6, 3 and 8. These map to post-rotations of 90, 180 and 270 degrees. The numbers carry no meaning unless you remember the EXIF spec, so I'll compare against ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 instead. ImageCompressor has the same checks and gets the same treatment.

The values have to match the old literals exactly, or rotation silently breaks. The ExifInterface constants should equal 6, 3 and 8. I still need to confirm which ExifInterface this file imports, android.media or the support/androidx one, because the constant name must resolve to the same class already used for reading the orientation. The comment about EXIF 6, 3 and 8 can stay, since it still explains the mapping.

In the download loop, `b` holds the leading digit of the last progress value written to Realm, and `a` is the zero-padded percentage text. Renaming them to lastLeadingDigit and percentText makes the throttling rule readable: write only when the first character changes.

Renaming alone keeps the existing edge cases intact. 100 starts with "1" and differs from "9", so the final write still happens. The fileLength > 0 guard stays where it is.

Nothing else refers to these locals. A test should check two things. Orientations 6, 3 and 8 still rotate by 90, 180 and 270, and any other value leaves the bitmap unrotated. The progress writes still fire once per leading-digit band, including a final write at 100.